The reader screen's node setup still types the layout-node callbacks it takes from iq (the node factory and the policy, locals, key-hash, reuse-hook and modifier setters) as the opaque local types dr, ra and i5. Other composables are moving these to Kotlin's standard function interfaces. This file should match, so the setup reads clearly and does not depend on those obscure concrete types.

In ReaderSectionRenderer the box node is opened with the same sequence as elsewhere. It reads iq.b as the factory passed to composer.k when composer.S is set. It then runs iq.e, iq.d, iq.f and iq.c through xd2.g with the policy, locals, boxed key hash and materialized modifier, and iq.g through xd2.f. Each of these locals is declared with a concrete class (dr, ra, i5). That ties the reader to those implementation types, and the same code in other screens is being retyped together with this one. I plan to declare the factory as Function0, the four setters as Function2 and the reuse hook as Function1, and to add the three kotlin.jvm.functions imports.

I am only widening the local declarations, not rewriting the calls, so the order of g0, k/p0 and the setters stays exactly as it is. I still need to check that iq's fields and the parameters of composer.k, xd2.g and xd2.f accept or expose these interface types. If they still declare the concrete classes, the file won't compile. That check matters more than any runtime test here. A build plus opening the reader screen should confirm nothing shifts.